The win-detection code in TicTacToe5 is hard to read and easy to break. Every line check compares board cells against bare 'X' and '0' literals instead of the player constants the class already defines. The method that records which line won, putTestt, has a meaningless name. The '0' is the digit zero, not the letter O, which makes a typo silent and likely. I want the checks and the computer's blocking move to use the player constants, and the recording method to have a name that says what it stores. Game behaviour and saved preference values should stay exactly as they are.

Right now checkForWinner walks through eight lines for each side: three rows, three columns and two diagonals. It compares mBoard cells against the character literals 'X' and '0'. It returns 2 when X holds a line and 3 when '0' holds one. Before returning, it calls PreferenceManager.putTestt with the line code from the int fields rowTop through diagAnti, which cover rows 1–3, columns 4–6 and diagonals 7 and 8. Its doc comment says it returns 0 while any cell is free and 1 for a full board with no line. The blocking logic earlier in the file places X in each cell in turn and asks whether that produces a 2. If so, it calls setMove('0', i).

The problem is readability and fragility, not wrong results. The class already declares PLAYER_ONE as 'X' and PLAYER_TWO as '0', with a comment stressing that the second one is the digit zero. The comparisons ignore both constants. Anyone editing one of the sixteen conditions could type the letter O and silently break a whole line check. The name putTestt says nothing about its job. Its comments have to explain that it stores the winning line code.

I'll change every literal in checkForWinner to PLAYER_ONE or PLAYER_TWO, and change the blocking call to setMove(PLAYER_TWO, i). I'll rename putTestt to putWinLine in PreferenceManager. I could collapse the sixteen branches into a loop over a table of index triples, and the repeated row/column/diagonal pattern invites that. But the branch order decides which line code gets stored when more than one line is complete. A rewrite could shift that without anyone noticing. For now I'm keeping the structure and order exactly as they are, and changing only names and literals. That way the new code is easy to check against the old.

The rename must not change what is stored. putWinLine still writes through PutInt under the key "testt". So values already saved on a device stay readable, and whatever reads that key probably needs no change. I'll leave the key string alone even though it is as unclear as the old method name. Renaming it would be a data-compatibility change, not a cleanup. Every other caller of putTestt in the project still needs a look, because any one left over will fail to compile after the rename. The doc comments on the line-code fields and on checkForWinner need to name putWinLine. The PLAYER_TWO comment can simply say it is the digit zero, not the letter O.

For edge cases: since PLAYER_ONE and PLAYER_TWO hold the same characters as the old literals, every comparison gives the same answer. The return values 2 and 3 stay put. So do the stored line codes, and the rest of the method after the diagonal checks is unchanged. The blocking move still places the same character in the same cell.

A test should pin down that for each of the eight lines, a board with X on that line returns 2 and a board with '0' on it returns 3. It should also check that the value stored under "testt" matches the expected line code. Another case should confirm that when X threatens a line, the blocking path puts PLAYER_TWO, the digit zero, in the threatening cell.